The controller interface declares the callback accessor as a Java-style getter function. Kotlin callers must write getCallback(), and the screen-cast controller reads connected devices through getConnectDevices(). The callback should be an idiomatic Kotlin property so every controller and caller reads it the same way, and the code still compiles against the current screen-cast manager API.

IController declares getCallback() as a function, and each controller overrides it. In ControllerScreenCast that override just returns mControllerCallback. The layouts that reach the controller call getController()?.getCallback(). I want the interface to expose this as a read-only val callback. Every implementer then has to override it as a property with a getter over its existing field. Nothing else about the override changes: setCallback stays a function, and the backing field stays private. I considered keeping the function and adding a property beside it, but that leaves two names for one thing. Callers such as VideoProgressLayout and VideoSelectorLayout must switch to .callback.

In the same class, the device selector code calls AbScreenCastManager.getInstance().getConnectDevices(). VideoPlayerView already reads connectDevices, so I use that form here too, in both the inline-view branch and the dialog branch. The selector's updateDeviceList now takes a read-only List, which fits passing that value straight in. A test should confirm that callback returns whatever setCallback stored, and null before it is set.